When the integrated browser can't be created, the explanation shown to the user begins with garbled characters where the two apostrophes in "VelnoBex's" and "can't" belong. That looks broken in front of users and should read as plain text. The browser panel's code is also hard to follow. The platform query, the image lookup on WCClass and the small listener classes behind the browser events, the address box's Enter key and the Home button all have names that say little or mislead about what they do. They should be named for their purpose, with the panel behaving exactly as before.

Right now BrowserPanel asks WCClass.getPlatform() for an integer and branches on it. A value of 2 builds a file:/// URL for local addresses. The same integer also picks the platform-specific text in the "browser can't be created" message, starting with case 0. AboutDialog reads the same integer as 0 for plain VelnoBex, 1 for Mac and 2 for Linux, so the value is really an operating-system type. "Platform" is vague enough that readers keep checking what it means. The toolbar icons come from WCClass.getResource(path). That name suggests a general resource lookup and is easy to confuse with Class.getResource. Every call site wraps the result in an ImageIcon, and the paths are all image files under "toolbar/browser/" and "dlg/".

The listener classes have the same problem. WebBrowserEventHandler is what keeps the buttons and address in sync with the browser. EnterKeyListener is attached only to the URL combo's editor component. OwnerActionForwarder is attached only to the Home button. That last name is the worst: it describes a mechanism, not the effect, so a reader can't tell from the constructor line that the button goes home.

I want to rename rather than add new names next to the old ones. Keeping getPlatform alongside a better-named method would leave two ways to ask the same question, and the old one would keep spreading. So WCClass gets getOsType and getImageUrl in place of the old pair. The listeners become BrowserPanelListener, UrlFieldKeyListener and GoHomeListener. Each still takes the panel in its constructor, so the wiring in BrowserPanel stays otherwise as it is. The int values must not change. The == 2 test and the switch on the OS type depend on exactly the same numbering, and so do AboutDialog's checks, including the one that leaves out the OK button when the value is 1.

The message string is a separate, real defect. Its apostrophes are stored as a run of three odd characters each, so the dialog shows junk in "VelnoBex's" and "can't". I'll write them as plain ASCII apostrophes and leave the rest of the text, and each case's text, as it is. I should scan the other platform cases and the other dialogs for the same corruption while I'm here.

Renaming methods on WCClass means every caller has to move in the same step, or the build breaks. That includes AboutDialog (which also switches to BaseDialog) and the new DialogFrame, which already use getOsType. Other dialogs that load icons or branch on the platform probably need the same treatment, and I'll search for any leftover getPlatform and getResource calls. The three listener classes also need their own files renamed, and it's worth confirming that GoHomeListener still sends the Home button to the same home action the old forwarder reached.

A test should pin down a few things. The browser-failure message for each OS type should contain only ordinary apostrophes. getOsType should return the same 0, 1 or 2 that the old query did on each system. Each toolbar icon path should resolve through getImageUrl. Pressing Enter in the address box and clicking Home should still navigate as before. Browser navigation events should still update the address box and button states.